When a required view is missing from a dialog layout, the binding throws an error that names the field or method with a short, unclear token such as 'fcbvo' or 'faqj0'. The name should match the dialog's real member instead, like 'titleText' or 'onConfirmClick'. Without that, nobody can tell which view or click handler failed. This should hold across all the dialog view bindings.

In this binding, CountDialog_ViewBinding assigns target.titleText, countText, descriptionText and cancelButton and wires up the cancel and confirm clicks. Each findRequiredView and castView call takes a description string that ends up in the exception when a view is missing or has the wrong type. Right now those strings name unclear tokens ('fcbvo', 'faorb', 'fchrf', 'fbfvk', 'fbul8', 'faqj0') that don't match the fields being assigned or the handlers being called. The confirm lookup matters most. A missing confirm ID throws there even though the view is never stored on the dialog, so the message is the only clue. Its text should read "method 'onConfirmClick'".

The fix is to change only the description strings to the real member names. No IDs, types, field assignments or listener bodies change, so runtime behaviour is the same apart from the error text. I could refactor the lookups into a helper, but that touches more than needed. The other bindings (ChoiceDialog2, UnderlineDialog, PurchaseDialog and others) get the same treatment. I need to watch for reused IDs such as R.id.diAa and R.id.dilm, where the name depends on the dialog and not the ID. For example, diAa is cancelButton here but firstButton in ChoiceDialog2. A test should inflate a layout missing each required ID and check that the exception message names the right field or method.